The watchdog test leaves a stray server process running after it finishes. Cleanup only kills the server PID the test last saw, but the watchdog may start a fresh server during teardown. Every server process must be gone once the test ends.

The test now tracks a `running` PID: first the server that `newServer` returns, then the replacement the watchdog starts after the test kills the first one. In `finally` it destroys the watchdog and then `ProcessHandle.of(running)`. The watchdog keeps restarting the server. If it starts another one after `running` was last set, or while `destroy()` is still in effect, the test kills the wrong PID and that server outlives the test. Tracking the PID in a local variable will always fall behind the watchdog.

So teardown should first stop the watchdog for good, using `destroy()` and then `waitFor()`, so no further restart can happen. Only then read the current PID from `log/xmppd.pid`, which is the server's own record of who is running, and destroy that process. If the file was never written, an `IOException` means nothing was started, and I ignore it. With that in place the `running` variable has no use and goes away. `first` still comes from `newServer` for the kill-and-restart check.